The copybook parser maps COBOL document types to the preprocessor's source format using bare integers 0, 1 and 2. Readers have to guess which number means fixed, variable or free format. The mapping should say plainly which format each type selects, so that it is easy to follow and hard to get wrong.

In setCopybookFormatType I pick a preprocessor source format from the document type byte and pass it to pre.setSourceFormat. The default and the COBOL_85_FREE_TYPE case give 2, COBOL_XX_FIX_TYPE gives 0 and COBOL_XX_VAR_TYPE gives 1. The meaning of those numbers is only hinted at by the case labels and a comment that lists type numbers. I want to use the Preprocessor's named format constants, FORMAT_FREE, FORMAT_FIXED and FORMAT_VARIABLE, so the intent is clear where the value is chosen.

I still need to confirm that those constants exist on Preprocessor and hold exactly 2, 0 and 1. If they do, behaviour stays the same, including the fallback to free format for unlisted types. The comment about types 13, 14 and 15 can stay. A test should check that each document type, plus an unknown one, produces the expected source format.